The composable lambdas and callbacks do not agree on what they return to mean "no value". Some return `UnitResult.INSTANCE`, some `y33.a`, and one passes `UnitObject.INSTANCE` as an effect key. Every one of these should return the standard Kotlin `Unit`, so that Kotlin callers get the value they expect and the code reads as one thing.

In `LessonListAction`, both branches of the invoke switch return `UnitResult.INSTANCE`. One branch renders or skips the group and the other calls `renderSchedule`. This class implements `SuspendFunction2` and is probably called from Kotlin, which expects `kotlin.Unit`. Kotlin code that checks the result by identity, or passes it on, could therefore treat `UnitResult.INSTANCE` as a separate value. The same pattern also appears in other classes under the names `y33.a` and `UnitObject.INSTANCE`. I want to replace all of them with `Unit.INSTANCE`, importing `kotlin.Unit`, rather than keep each local name.

In this file, both return sites change, and nothing else about what the branches do changes. The matching files need the same treatment. In Kotlin sources the value is the bare `Unit` object. The `disposableEffect` key in `FreeRoomsKt` also becomes `Unit.INSTANCE`. That key is meant to stay constant, so the effect still runs once on entering composition. Whether `UnitResult`, `y33` and `UnitObject` still have any users needs a look before they can be dropped. A test should check that both branches return exactly `Unit.INSTANCE`.